In the theme creator's background list, the background that ships inside the app as an asset sits just before the ones served from the store. Tapping it should make it the theme's background, the same way a downloaded one does. Today it does not reliably show up in the preview. A bundled image needs no network and should work without a download. We also want a test that holds this behaviour in place.

Picking a background hands its path to BackgroundPreviewTask. Its doInBackground reads strings[0] into path and, right away, calls AppLogger.fetch(path, listener), then reads the response body. That is right for served images. For the bundled default the path is a file:///android_asset/ location, and passing it through the HTTP fetch probably fails, or at least can never give back the asset. The preview then never changes. The simplest fix is a guard at the top of doInBackground: if the path starts with "file:///android_asset/", return Uri.parse(path) and skip the fetch. The rest of the flow already deals with a returned Uri, so I don't need a separate code path in the activity or the fragment. Whether the code that turns the Uri into a bitmap can open asset URIs still needs a look. The new test is what checks that.

In TortaRenActivityTest I start ThemeStoreServer, grant INTERNET, init RequestManager and open the creator. I wait until the adapter has a served item and originalBitmap is set, then remember that bitmap. I lay out the background RecyclerView and click the entry at serverItem(adapter) - 1, the bundled one right before the first served item. Then I wait until originalBitmap is a different object and backgroundView holds a BitmapDrawable. Last, I assert that customTheme.originalImagePath equals CustomTheme2.DEFAULT_BACKGROUND, which pins that the asset path is the one that got stored.